In the SMS-code send function, the hot-patch early return casts the dispatched result to `rx.c_2`, an unclear type name that does not match what the function is supposed to return. It should cast to the standard `rx.Observable`. Several sibling Func implementations share the same cast and need the same fix, so the codebase compiles and stays consistent.

When `PatchProxy.isSupport` accepts the presenter-level redirect on `VerifySmsPresenter`, `SendSmsCodeFunc` returns `PatchProxy.accessDispatch(...)` cast to `rx.c_2`. That name is unclear. A patched method should return the same rx type the normal path yields, so the cast probably needs to be `rx.Observable`. The fix is to change only the cast type. The `isSupport` check, the hash string, the flag value and the following write into the global account params all stay as they are.

The same cast appears in the error and retry funcs and in the password and mask funcs for other presenters. I update all of them together so the code does not mix two types. Other places that still reference `rx.c_2` are worth a search. A test should check that when the proxy dispatches, the returned value is passed back unchanged as an Observable, with no ClassCastException.